When the calculator screen comes back (returning from another app, switching tabs, or restarting the activity), the last calculation runs several times. If it ended in an error, such as a conductor size not being available without more parallels, the same dialog stacks up repeatedly. Sometimes the user's next conductor pick is silently ignored. The home-screen widget also stops updating on newer Android versions. I want the screen to restore its inputs and recalculate exactly once each time it reappears, never drop a real user selection, and keep the widget current after every calculation.

Today `restoreState` is called from too many places. `onCreateView` calls it at the end. `onStart` calls `switchSettingsOrPrefs` and `restoreState`. The lifecycle method just above it does the same again. `onHiddenChanged` calls it when the fragment is shown. Each call to `restoreState` also calculates twice. The `show*Mode` call that picks the layout for `calculationMode` already runs a calculation, and after the conductor size is reselected the method ends with an explicit `calculate()`, as its own comment admits. A single return to the screen can therefore run a handful of calculations, and each one may raise the error dialog.

The `ignoreNextSelection` handling makes things worse. Every caller except `onCreateView` sets it to true before `restoreState`, whether or not the restore will actually call `setSelection`. A size is only reselected when `conductorSize` is non-null, the material is unchanged, the mode is `maxCircuitDistance` or `voltageDrop`, and the saved size is found in the adapter. In every other case no restore-driven selection event arrives to consume the flag. The next real selection by the user is then swallowed.

My plan is to keep a single restore in the lifecycle method that stays, and to keep the one in `onHiddenChanged` for when the fragment is shown. I will drop the `onStart` override and the call at the end of `onCreateView`. `onCreateView` then only has to bind views, including the notice panel, before any restore runs. Inside `restoreState`, the flag becomes the method's own business. I clear it at the start and raise it only right before the `setSelection` that reselects a saved size, because that is the only event the restore itself causes. Callers stop touching it. I also move the `show*Mode` dispatch to the end and drop the trailing `calculate()`, so there is exactly one calculation, run after the size has been reselected from the restored fields. Keeping `calculate()` and making `show*Mode` not calculate would mean touching three mode methods that other paths rely on, so reordering is the smaller change.

Some edge cases still need a look. When the material changed, both spinners are reset to position 0 and the flag now stays false. I need to check that `onItemSelected` does not treat the hint position as a real pick that triggers a second calculation. Also, if the saved size is already the spinner's current position, Android probably does not fire a selection event. The raised flag would then linger and eat the user's next choice. The existing flow carries the same risk, but I should confirm the listener clears it.

Other parts have to move together with this. When `MainActivity` is recreated, it must look up its existing fragments by tag instead of adding fresh copies, or the duplicate fragments will each restore and calculate. The widget update broadcast, both here and in `MainActivity`, needs an explicit component set to `Widget`, because implicit broadcasts no longer reach manifest receivers. `WireSizeCalculator` should set `warningFlag` when the requested conductor is over ampacity, since today only the message is set on that path.

Tests should pin down the user-visible count. Trigger the parallels error, then take the activity through pause, stop, restart and resume, and assert exactly one more dialog appears. After a recreate, the fragment manager should hold three fragments. The last broadcast should be addressed to the `Widget` component, and a placed widget should show the last result.